The department/staff lists in ObjectListActivity and DepartmentStaffListActivity must still tell header rows from staff rows now that DepartmentTypeEntity sets its row type differently. The lists should still build and show each department header with its staff block below, as before.

For each departmentStaffRelation, the present code builds two DepartmentTypeEntity objects. The first is a header with itemType 0 that carries the departmentModel. The second is a staff block with itemType 1 that carries the staffInfoModelList. Both set itemType with Kotlin property assignment, which only compiles while the entity exposes a matching getter and setter. The entity's handling of item type has probably changed, perhaps to fit the list adapter's multi-type interface. If itemType now reads as read-only from Kotlin, the assignments stop compiling. I could make itemType a mutable property again, but that may clash with how the interface declares it. So I'll call the explicit setter in both activities, and that call must still exist on the entity.

The 0/1 values and the header-then-staff order stay the same. I should still check other places that assign itemType. A test should check that N departments give 2N entries, that the types alternate 0 then 1, and that each staff entry carries the right staffInfoModelList.